The circular image view reads its XML attributes by bare numeric positions in the styled attribute array: 0 for border enabled, 3 for tint enabled, 7 for shadow, and so on. Those positions only work if the order of attributes in the declared styleable matches what the code assumes. If that order ever changes, attributes go to the wrong settings without any error. The view should read each attribute through the styleable's named index so the mapping stays correct whatever the order. The other custom views in the project are getting the same treatment.

In the constructor, `obtainStyledAttributes` is called with `R.styleable.CircularImageView`, and every value is then pulled by a literal index. Border enabled is 0, border color 1, border width 2, tint enabled 3, tint color 4, stroke color 5, stroke width 6 and shadow 7. The code works only while the attribute array keeps exactly that order. The order comes from the resource declaration, not from this class, so the link between the two is implicit and fragile. Reordering, inserting or renaming an attribute in the styleable would quietly send a color into a dimension read or a boolean into the wrong flag.

The fix is to use the generated `R.styleable.CircularImageView_*` constants in place of the literals. Those constants are generated from the same declaration as the array, so they follow any reordering. I keep the attribute names exactly as they are declared, including the unusual `borde`, `borde_color` and `borde_width` spellings, and `selector`, `selector_color`, `selector_stroke_width`, `selector_stroke_color` and `shadow`. Renaming them would break every layout that already uses them, so that is out of scope. The defaults stay as they are: the 2dp border width, white border, transparent tint, 2dp inner padding, blue `0xff0000ff` stroke, and shadow off.

I need to check that the mapping I write matches today's behaviour, not just that it compiles. For example, index 6 has to be the stroke width and index 5 the stroke color, and the generated constants should resolve to those same positions in the current declaration. If the declaration already differs from what the literals assume, switching to named constants changes behaviour. That would be a latent bug coming to light, and it is worth confirming against the styleable before I finish. `CleanableEditText`, `SwipeListView`, `AutoScrollTextView` and `CircularProgressBar` get the same conversion, so the project follows one convention.

A useful test inflates the view from XML with each attribute set to a distinctive value. It should then assert that `borderWidth`, `innerPadding`, the border and shadow paint colors, the color filter and the software layer type reflect exactly those inputs. A second layout with no attributes set should confirm the defaults still apply.